Leaving an activity from the "my activities" list in the soldato center fails silently when the request fails, for example when the server answers 500. The user gets no feedback at all. A failed exit should show an error message, the way other failed requests do.

In SoldatoCenterFragment, the confirm button's listener subscribes to exitAct with only a success callback. That callback shows the server message and calls refresh. When the request fails with an HTTP error, nothing handles it, so the user sees no toast. The code's own comment says as much: only a success callback is given. The fix is to pass NetworkErrorHandler.basicErrorHandler as the second argument, as the comment now describes. I prefer this to checking a status inside onNext because it reuses the shared handler. The message text should then probably match other screens. The handler's exact wording and behaviour still need a look.

In RowActionsTest, I'll make the stub server's session store fail by removing "sessions" from StubServer.db(). Then I trigger the exit from menu row 2 and confirm the dialog. The test waits for the toast "error code 500", restores the store, and checks that the normal exit still yields "已退出活动".